The karaoke maker screen, and several sibling editor screens, call library methods by short, unclear names such as `d`, `c` and `a_2.a`. The code is hard to read and probably does not build against the public androidx and Material APIs. These calls should use the libraries' real public methods and resources, so the screens compile and keep their current behaviour. That behaviour is light bar icons on the dark background, the microphone permission check, and the settings button background.

In the window setup, the code builds a `WindowInsetsControllerCompat` and calls `d(false)` and `c(false)` on it. Judging by the status and navigation bar colours set just before, these are meant to turn off light-appearance status and navigation bars. `tryStartRecording` checks the record-audio permission through `androidx.core.content.a_2.a`, which is not a name I can rely on. That check is probably `ContextCompat.checkSelfPermission`, since its result is compared with `PackageManager.PERMISSION_GRANTED`. The notification-permission dialog points at `R.drawable.mtrl_btn_transparent_bg_color`, but in Material that name is probably a colour resource, so the reference should go through `R.color`. I need to confirm this against the Material version the project uses. `setBackgroundResource` takes any resource id, so a colour resource is fine there.

I'm replacing each unclear call with the public method it stands for, not wrapping it in helpers, so the code reads plainly and matches the library docs. The same bar-appearance pattern appears in many other activities, and some also use Glide's `placeholder`/`error` and RecyclerView's `scrollToPosition`. Those get the same treatment. The remaining files still need a search for leftover short calls. There is no logic to unit-test here. The checks are that the project compiles, the bars still show light icons, a missing mic permission still launches the request, and the settings button looks the same.